The attribution report event "se_report_attribution" fills each string field with its own inline null fallback. This repeats the same default logic ten times in one block. Other parts of the project already route this kind of small utility work through a shared helper. The null-to-default handling for these fields should go through that shared helper too, so the behaviour lives in one place. The event's keys and fallback values must stay exactly as they are now.

Right now, after reading the Adjust attribution fields, `AttributionCollector` builds a `HashMap<String, Any>`. It fills each field with an Elvis fallback. attributionSource (from `source.getName()`), trackerName, network, campaign, adgroup, creative, clickLabel, costType and costCurrency fall back to the string "null". trackerToken falls back to an empty string. costAmount is clamped with `Math.max(costAmount, 0.0)` and is not a null fallback, so I keep it as it is. The same kind of change is happening in the Room query callables, where column lookups now go through a shared `v_2` helper instead of `CursorUtil`. I want this collector to follow that pattern and call the shared value-or-default helper for every string field, instead of keeping a local extension or the inline operators.

The class name `v_2` is unclear, and more than one package has a class with that name. The DAO callables import the one in `kotlin.reflect`, while this file needs the one under `com.google.android.gms.internal.play_billing`. I still need to check that this class exposes `z(String?, String)` and returns a non-null String. A nullable return would not compile into a `HashMap<String, Any>`. The fallbacks must be copied exactly, and trackerToken is the one easy to get wrong because it is "" and not "null". A test should run a fully null attribution and check that every field is "null" except trackerToken, which is empty. It should also run a populated attribution and check that every value passes through unchanged, with costAmount still clamped at zero.